The checkout payment step has stopped compiling. Its view binding now comes from a binding class for the payment layout whose constructor no longer takes a trailing numeric argument. Back navigation is also gated on a readiness check. It should instead go back whenever the fragment is still attached, so the payment screen builds and responds to back presses.

The fragment imports FragmentConfigurationBinding from app.layout.binding. It builds the binding by hand from the views it finds: the animator, error view, payment frame, placeholder, progress, scroll view and selector view, followed by an extra literal 9. The binding class that now backs this layout, FragmentCheckoutPaymentBinding in app.ui.binding, takes exactly those views with the scroll view as root. So the stray 9 has to go. I keep the rest of the file untouched by importing the new class under the old name FragmentConfigurationBinding. That way bindViews and the other references still resolve, and I avoid renaming every use.

onBack currently calls checkoutHost?.navigateBack() only when isReady() returns true. The sibling checkout fragments gate their onNext on isAdded. I switch to that same check so back works as long as the fragment is attached, and I update the comment to match. A test should confirm that navigateBack is called for an added fragment and skipped once the fragment is detached.